Deleting a contact from the IM contact list fails when the IM connection is down, for example after a logout. The contact stays in the list and probably also stays on the server and in the local friend store. Deleting a contact should work whether or not the IM is connected. The contact should disappear from the list, from the server's acquaintance records and from the local friend database.

My guess is that the long-press delete path in ContactActivity depends on RongIM or RongIMClient being connected. It may remove the conversation or push a notification through the IM before it talks to our own server, or it may only refresh the list from an IM callback. Once RongIM.getInstance().logout() has run, that step either fails or never calls back, so the row stays and the friend record survives. I still need to read the delete handler to confirm which of these happens. The fix I want is to make the server-side delete and the local DbTools.getFriendHelper() removal the real source of truth. Any IM cleanup should be best-effort and must not block the list update. A possible shortcut would be to reconnect the IM before deleting, but that puts network state into what is a plain data operation, so I don't want it.

The test has to cover the whole flow while the IM is logged out. First it waits for two rows in swipe_target. It then long-presses the row containing "李老师", walking up to the list's direct child to get the right position, and confirms the dialog through ImSession. After that it checks three things: the list shrinks to one row, the server state no longer has an im_acquaintances entry with toUserId 301, and the local friend helper returns null for "301".